The article detail screen can't be pulled to page to the neighbouring article, and sharing after paging uses the wrong title. We need a test that pulls a list down, the way a finger does, from more than one test class, without each class copying raw touch-event code.

The change is in the shared test base class, AppHost, which already offers list helpers such as row text and the load-more footer. Today the only pull gesture lives inline in FindActivityTest as three dispatched MotionEvents. They are a down at y 0, a move to y 400 after 50 ms, and an up at y 400 after 100 ms, all at x 10 from SystemClock.uptimeMillis. The new CopyOfDetailActivity test needs the same gesture to page to the previous article, so I'm moving it into a static pull(ListView) on AppHost. FindActivityTest then drops its SystemClock and MotionEvent imports and calls pull instead.

I keep the exact coordinates and timings, so the existing find test exercises the same refresh path it did before. The helper only dispatches touch events. Whether the header actually refreshes depends on the list being at the top and in touch mode, which is probably why the new detail test sets touch mode first. The test should pin down that paging reloads the neighbouring article and shares under that article's own title.